Sharing text from another app into ours while logged out breaks at the login step. The share correctly goes to the login screen first. But once the login succeeds, the user never returns to the organisation picker with the share still attached. The shared content is lost, or the login screen fails at that point. What should happen: after a successful login, the app opens the organisation picker again and carries the original shared intent, with its text intact, so the user can finish sharing. This needs to work end to end against a test server.

When EnterSelectCompanyActivity receives an ACTION_SEND while nobody is logged in, it sends the user to LoginActivity. That intent carries the origin under ShareBaseActivity.SHARE_FROM and the original share under SHARE_INTENT. After login, LoginActivity has two branches where shareFrom is non-null. One builds an intent that names EnterSelectCompanyActivity as WILL_START_ACTIVITY_CLASS, which is probably the lock-screen path. The other starts EnterSelectCompanyActivity directly. Both read the pending share with getParcelableExtra(SHARE_INTENT) and force it to a String through an (Object) cast, then put that String back as the extra.

That cast is the bug. The extra is an Intent, so casting it to String throws ClassCastException whenever a share is actually pending. When there is no share, the value is null, the cast passes, and nothing goes wrong. That explains why ordinary logins never show the problem. Even without the exception, turning the extra into a String would not preserve the share for the next screen.

The fix is to read the extra as an Intent and pass it through unchanged, in both branches. I don't want to convert it to text or pull out EXTRA_TEXT myself. EnterSelectCompanyActivity probably expects the whole shared Intent back, and the share may carry more than text, such as streams or a MIME type. Forwarding the Parcelable keeps it lossless. Both places need the same correction, because only one of them would otherwise still crash.

I'll add a job test to EnterSelectCompanyActivityJobTest that follows the full round trip. The setup starts TestServer, saves the alice account, sets the AGREEMENT preference and grants READ_CONTACTS. It then builds EnterSelectCompanyActivity from an ACTION_SEND intent whose EXTRA_TEXT is "hello". The test first asserts that the next started activity is LoginActivity and that SHARE_FROM is "EnterSelectCompanyActivity". Next it builds LoginActivity from that intent and clicks button_login_account_login. Login is asynchronous, so the test polls: it sleeps 25 ms and idles the main looper, up to 400 times, until an activity with a component is started. Finally it asserts that this activity is EnterSelectCompanyActivity and that its SHARE_INTENT extra is an Intent whose EXTRA_TEXT is still "hello". The target check probably exercises the direct branch. The lock-screen branch gets the same change, but whether it needs its own test still needs a look.